Saving channel prices through the price-list endpoints accepts incomplete input. An entry with no price, no dates or a blank channel code is saved instead of being rejected with "参数传送不全" (or "第N个渠道参数传送不全" for lists). The same is true of the draft-delete list when a state is missing. Also, when one row of a batch fails at the database, the rows before it stay saved, which leaves partial price data behind. Incomplete entries should be refused with the existing messages, and a failed save should store nothing. Tests should cover both.

The validation in MpMpricelistCon is inverted. In saveMpMpricelistForU and saveListMpMpricelistForU, the "参数传送不全" branch fires only in one case: the code, channel code and channel name are all present while both dates and the price are null. In every other case the request passes. A missing price together with present dates slips through, and so does a blank code. saveListMpMpricelistForD has the same shape, where every required field must be present and the price and dataState must both be null before it complains. I want the plain rule instead. If any required field is blank or null, reject it. For the lists, report the index of the first bad entry.

The second problem is atomicity. MprJdbcHelper.saveBatch loops and calls save per domain. MpMpriceService.saveMpMprice also writes the price and its user and goods ranges in separate statements. Neither runs in a transaction, so a failure on row two leaves row one committed. I'll mark both with @Transactional. That way a thrown exception rolls back the whole unit, and the service comment should say that one failing row means nothing is saved. I could check column lengths up front in the controller, but that would copy the schema's limits into Java and still leave other database failures uncovered. The transaction covers every failure. It also belongs where the writes actually happen, not in the controller.

Fixing the check breaks the existing tests, because their payloads were never complete. The update test posted prices without dates or channel names, and the delete test's second element had only a code and a dataState. Under the corrected rule those requests would get the parameter error before reaching what they test. I'll add a small price(code, price) helper that builds a full entry with mpriceSydate, mpriceEydate, channelCode, channelName and the price. The update test will use it. The draft string in the delete test gets channelCode and channelName, and its non-draft twin is the same string with dataState 1. That way the "第1个渠道不是草稿状态，不能删除" path is still what trips.

The new cases should pin down the rule. A single save with a null price has to return "参数传送不全". A list whose second entry has an empty code has to name index 1, which proves the first entry didn't mask it. A delete list whose only entry lacks dataState has to return "第0个渠道参数传送不全". After the rejected calls, the existing assertion that mp_mpricelist still has no rows checks that nothing was written.

For rollback, I'll make the second row's channel name 300 characters long, which is probably longer than the column allows, and post it after a valid first row. The database error propagates out of MockMvc, so I'll use assertThrows(Exception.class, ...) instead of a JSON matcher. Then I'll assert that mp_mpricelist still holds exactly 2 rows, the count from the earlier page query. The base price test gets the same treatment: an oversized value in the user-scoped save must throw.

One edge I still need to check is whether the test base wraps each test in its own transaction. If it does, the inner @Transactional joins it, and the assertThrows path could mark the outer transaction rollback-only. The count assertions would then behave differently, so I'll confirm how MprConTestBase sets up transactions before relying on these counts.